The My_Creation screen still works, but its code is hard to read. The back-button sizing wraps plain int arithmetic in (int) casts that do nothing. The grid click handler and the ad callbacks use placeholder parameter names such as i, l, arg0 and arg1, which hide what each value means. One call to adapter.notifyDataSetChanged is also indented out of line with its block. I want this tidied so the next person can follow the screen easily. Screen behaviour, pixel sizes and the ad fallback order must stay exactly as they are.

In onCreate the back button is sized from the display metrics. width and height are ints taken from widthPixels and heightPixels, so expressions like 73 * width / 1080 are already integer arithmetic: the multiply happens first, then truncating division. The (int) cast around each one converts an int to an int. It does no harm, but it suggests a floating-point step that never happens, and that is what makes a reader stop and look twice. Without the cast, w, h and leftMargin get exactly the same values. The operands are unchanged, their order is unchanged, and so is the truncation.

I could make the math "real" instead, using float division with Math.round, or move the sizes into dp resources. Both would change the pixel results on some screens, and that is outside a readability pass. So I drop the casts and leave the arithmetic as written. The products stay small, since 73 times any real screen width is far from int overflow, so there is no new edge case. Video_Save_Show sizes its controls in the same way and gets the same treatment, so the two screens stay consistent.

The grid's onItemClick currently takes (adapterView, view, i, l). I rename these to position and id to match what AdapterView passes, and the lookup becomes videoPaths.get(position). fromList is still set before the ad flow, nextIntent is still built for Video_Save_Show, and showAdThenOpen(true, false) is still called. Java matches overrides by signature, not by parameter name, so the renames in the anonymous listeners cannot break any override.

The ad listeners follow the same pattern. The AdMob onAdFailedToLoad(int) gets errorCode in showAdThenOpen and in loadBannerAd. The StartApp adHidden, adDisplayed, adClicked and adNotDisplayed callbacks get ad in place of arg0. The other AdListener's onError, onAdLoaded, onAdClicked and onLoggingImpression get ad and adError. None of these bodies reads its parameters, so the rename only affects what a reader sees. The fallback calls stay untouched: showAdThenOpen(false, true), loadBannerAd(false, true), loadBannerAd(false, false), and startActivity(nextIntent) in adHidden and adNotDisplayed. The stray indent on adapter.notifyDataSetChanged() is whitespace only. The call stays where it is, before layoutBackButton().

The same cleanup is happening in sibling files. Video_Save_Show's dialog onClick parameters become dialogInterface and which. MainActivity compares against Build.VERSION_CODES.M instead of 23. Hard-coded resource numbers are giving way to R references where a name exists. Nothing in My_Creation depends on those, so no further edits are needed here. Other spots in this class that may still use placeholder names probably deserve a look in the same pass.

A test should pin down that nothing observable moves. The back button's width, height and left margin should match their previous values on a couple of display sizes, for example 1080×1920 and a scaling one like 720×1280. Tapping the n-th grid item should still start Video_Save_Show with the n-th entry of videoPaths as the "path" extra. When an interstitial fails, the next provider should still be tried, and the next screen should still open from adHidden or adNotDisplayed.